The settings screen, like several other activities, configures its toolbar through the single-letter action bar calls b(true), a(true) and a("Setting"). Nobody can tell what these do. The screen should use the readable support ActionBar calls for the up arrow, the home display and the title, so the code is understandable and maintainable.

Right now SettingActivity sets up its Toolbar as the support action bar and then calls b(true), a(true) and a("Setting") on getSupportActionBar(). It is unclear from the names what each boolean call toggles, which makes the screen hard to read or change. The other activities I'm converting, such as GroupListActivity, SearchActivity and AddNewGroupActivity, use the same b/a pair. In those, b maps to setDisplayHomeAsUpEnabled, the boolean a maps to setDisplayShowHomeEnabled, and the string a maps to setTitle. I'm applying the same mapping here so every screen reads the same way.

The behaviour should stay identical. The up arrow and home display stay enabled, the title stays "Setting", and the white title colour set on the toolbar stays where it is. The care point is keeping the boolean-to-method mapping consistent with the other screens and not swapping the two flags. A quick check should confirm the settings screen still shows the up arrow and the "Setting" title.